The meetings request payload still calls the JSON serialization helpers for batch info and date-times in the old argument-passing style. The rest of the client is moving to a receiver-style call on the value itself, so this payload needs to match. The JSON it sends must stay exactly the same.

Right now MeetingsPayload passes the value as the first argument, as in jsonify_BatchInfo(it, this, proxy.__service.registry), and does the same for startingAfter and endingBefore with jsonify_KDateTime. The helpers are probably being turned into extension functions on the type they serialize, so the fix is to call it.jsonify_BatchInfo(this, registry) and it.jsonify_KDateTime(this, registry). I could keep thin top-level wrappers with the old signature, but that means two forms of every helper, and other call sites are switching anyway. MeetingsProxy, IssuesPayload and HierarchicalTagsPayload change alongside this. The Maven repository proxy still calls jsonify_BatchInfo the old way and still needs a look.

Nothing about key presence changes. The batchInfo key is always written, and its value block is empty when batchInfo is null. startingAfter and endingBefore are left out entirely when null. The profiles array and the other always-sent fields are untouched. A test should compare the serialized JSON with and without each nullable field. It should pin down that batchInfo stays present but empty when null, and that the date keys disappear when they are null.